The address management screen goes stale. When I add a new shipping address, or edit an existing one, and come back to the list, it still shows the old entries until I leave and reopen the screen. The reverse also fails: when I delete an address here, other parts of the app that show or use the address list are never told, so they can keep showing an address that no longer exists. The list should reload from the server whenever addresses change anywhere in the app, and deletions should be announced to the rest of the app.

Today MyDizhiGuanliActivity makes only one request of its own, WHAT_DELET_DIZHI_ITEM. When an item's delete is tapped, it removes the entry locally and calls startTask against the delete endpoint. The success handler parses net.data into a list of MyShouHuoDiZhiBean for any request, then rebuilds MyDiZhiGuanLiAdapter and sets it on mListView. Nothing reloads the list once the user returns from the add/edit screen, and AddReceiveShopAddressActivity is also gaining an edit mode that receives a serialized bean. So the list has no way to learn that an address was saved.

The project already uses an Otto bus through BusHelper, and there is an event type, EnventAddAddress, for "addresses changed". I want to use it instead of startActivityForResult or a reload in onResume. A bus event reaches every listener, including other screens that hold address data, and the list won't refetch every time it simply comes to the front. To do this I add a second request code, WHAT_GET_DIZHI. onStart maps it to MgrNet.getAccountNet().getShouHuoDiZhi with the admin user's memberId. A @Subscribe method takes EnventAddAddress and starts that request against the myAddress endpoint with the same post type, 103, used for delete. The existing success path already turns net.data into the list and rebinds the adapter, so the refresh reuses that parsing and rebinding unchanged. After a successful delete I post EnventAddAddress so other listeners hear about it. Note that this activity will receive its own event and refetch too.

Some things still need checking. I need to confirm that ExBaseActivity, or this activity, registers with and unregisters from the bus, or the subscriber never fires. The save path in AddReceiveShopAddressActivity probably needs to post the same event after a successful add or edit; I have to verify that it does. The success branch assumes net.data is a list for both requests, so I should check that the myAddress response has the same shape. There is also an unrelated fix going in alongside this one: hard-coded member ids are being replaced with KLApplication.getAdminUser().memberId in several account screens.

A test should show that when EnventAddAddress is posted, a WHAT_GET_DIZHI request goes out, and that onStart returns the getShouHuoDiZhi map for the current memberId. It should show that a successful delete posts the event, and that after an add or edit, returning to the screen shows the updated list without reopening it.